The settings store has duplicate accessors with a "2" suffix. Each one only returns an existing property: the nav-bar hiding flag, the debug API flag, the debug channel, and the app and version install times. Callers should read the properties directly so each setting has one way in and the API is less confusing.

Right now `hideSystemNavBar2`, `getDebugApi2()`, `getDebugChannel2()`, `getAppInstallTime2()` and `getVersionInstallTime2()` in `SettingsStore` each just return `hideSystemNavBar`, `debugApi`, `debugChannel`, `appInstallTime` or `versionInstallTime`. No logic is attached, so removing them does not change behaviour as long as every caller moves to the property. I'm removing them rather than deprecating them, because keeping both names lets new code keep picking the suffixed one. `isAbTestEnabled()` is a similar wrapper, but it is outside this cleanup, so I leave it.

The callers are spread widely: base-URL selection in the API clients, profile update, feedback, the websocket client, the ad mediation URL, log init, channel and install-time lookup in `AppInfo`, the nav-bar listener, and the rating and entrance-expiry timers. `AppSettings` is probably the same store under another name, but that needs checking. The Java rating coroutine calls `SettingsStore.INSTANCE.getAppInstallTime2()`, so it must switch to the Kotlin-generated getter for `appInstallTime`. A test should confirm that a non-empty debug channel still wins in `getChannelName`, and that the debug-API URLs are still chosen when no `app.api.base` is set.